In the doctor-list loader of the remote consultation screen, the JSON request body is stored in a variable named `map`. That name suggests a Java Map, not the request parameters it really holds. Rename it so the request-building code reads clearly, with no change in behaviour.

Right now `loadDoctors` builds a JSONObject called `map`. It fills it with currentPage, sessionid, an empty qry, userId, userType "2" and os "Android", then passes it to HttpClient.post for the doctor-list endpoint. Calling a JSONObject `map` misleads anyone reading it into thinking it is a java.util.Map. The method already has a `refresh` flag and uses `currentPage`, so a clearer name that says what the object does, `params`, fits well.

This is a pure rename inside one method. The declaration, every put call inside the try block, and the argument to HttpClient.post all have to change together. The keys, values, endpoint and callback stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the request body still carries the same six fields.